The status-label strings that several GUI panels compare table cells against now come from a primer-specific constants class. The older generic common constants are no longer the home for them. The MLPA grouped-sequence panel still reads from the old location. It should look up the same labels from their current home so the status cell colouring keeps working and the code keeps building.

In MLPAGroupSeqPanel the status renderer trims nothing itself. It checks whether the status text equals "complete", ignoring case, and picks index 0 if so. Otherwise, if the text matches entry 3 of CommonConstants.STATUS_NAMES, it picks index 1. The switch then chooses the presentation from that index. The same status labels are being consolidated under PrimerConstants.labelNames, and the sibling panels (the sub-sequence panels, the PamArray panels, the aligned-sequence panel and the BLAST table) all move to that array. This panel has to follow so that every panel uses one source.

I keep the logic as it is and only change the import and the array reference, keeping index 3. The literal "complete" check stays untouched. I could move it into the constants too, but that would be a behaviour change outside this move. I still need to check that labelNames[3] holds the same text that STATUS_NAMES[3] did, or the index-1 branch would quietly stop matching. A small test should render a cell holding that label and confirm it goes to index 1, and confirm that "complete" still goes to index 0.